When a student hands in a stage test of a free class, the report page that opens does not show the server's report for that exam. The counts it shows do not come from the server. The report page should fetch the stage test's results from the server for that exam id, the same way other reports are fetched, so that the totals and the time used match what was recorded. There should also be an end-to-end test: open a stage test, answer one question right, leave the other unanswered, hand in, and check the report's counts.

In the question activity's submit handling, the stage-test branch only puts a locally built "reportJson" into the bundle before the report page opens. The other branch puts "liveId" from the model's courseId, and probably that is what the report page uses to ask the server. So a stage test reaches the report page with no id to ask by. Whatever it shows comes from local data, not from the server's record of the exam. The fix in the activity is small. When isFromStageTest is true, I also put "liveId" as the activity's courseId, which for a stage test is the exam id (the existing test already checks the intent carries courseId "e1"), and pass IS_TEST along with it. I keep reportJson as it is, so the non-stage paths are not affected.

I could have made the stage test fall into the same branch as the others, which uses model!!.courseId. But for a stage test the relevant id is the exam id the activity was started with. The model's courseId may not be that, and the model may not even be set on this path, which would make the !! risky. Adding the two extras inside the stage-test case is the narrowest change. It leaves the local report data in place in case the report page still reads it for other things. I still need to check that the report page, when it has liveId and IS_TEST, actually makes the request and fills in report_round_1/2/3_text and report_use_time from the response. The fake Server in the tests also needs an exam report response for this exam, so those changes probably go elsewhere too.

For the test, I extend the existing stage-test case and rename it, since it now goes through handing in to the report. After the question intent is checked, I open it and wait for the fragment whose question id is "q421" to have a view. Fragments load asynchronously and a ViewPager may create neighbours, so I match by question id, not by position. The options RecyclerView has no children until it is laid out, so I measure and lay out the root at a fixed size before looking for the option that shows "丙善意取得自行车的所有权" and clicking it.

Then I open the question card, idle the main looper, tap card_submit_see, and confirm through the latest dialog's tv_ok, which ShadowDialog exposes. The report activity is started asynchronously, so I wait for a next started activity, open it, and wait until report_round_3_text reads "1". That shows the server's answer has arrived before I check the rest, and not the page's initial text.

The test should pin down that the counts come from the server: "1" in report_round_1_text, "0" in report_round_2_text, "1" in report_round_3_text, and "2" in report_use_time. One answer is right and one is left unanswered, which probably maps to one right, none wrong, one blank. The use time of 2 can only have come from the server response, not from the test's own timing.